The default-value logic in TableColumn2 chooses a column's default literal by comparing info.dataType against bare integers such as 12, 13, 9, 16, 2, 0, 1, 5 and 19. Nobody reading it can tell which type each branch handles without looking up the numbering. The code even needs a comment to explain that 12 produces '' and 13 produces N''. The same kind of numeric checks appear elsewhere in the project. I want every branch to name its data type directly, so the code is readable and harder to get wrong. No generated SQL should change.

Today the method returns a default SQL literal based on the type info's numeric dataType. Before that, UNIQUEIDENTIFIER on SQL Server gets NEWID(). Code 12 gives '' and 13 gives N''. Codes 9 and 16 give NULL. Code 2 builds a current date-time literal from Calendar, 0 a date literal and 1 a time literal. Code 5 gives "0", 19 gives '', and anything else falls back to "0". Nothing here is broken. The trouble is that the bare numbers say nothing, and the comment above the chain has to translate them.

I plan to replace each number with the matching named type id on DataTypeInfo. The mapping is 12 to STRING, 13 to NATIONAL_STRING, 9 to BINARY, 16 to BLOB, 2 to DATETIME, 0 to DATE, 1 to TIME, 5 to BIT and 19 to XML, and I will reword the comment to match. I am using named constants rather than switching on typeName strings, because the branch really depends on the stored id and names would vary by vendor. For the same reason I am not turning this chain into a switch: the goal is readability, and this keeps the control flow exactly as it is. Each constant must be defined with exactly the value it replaces. If any value differs, the defaults change without any warning, so the constant definitions need a careful check.

The same conversion has to happen wherever these codes are compared. That includes TableDataModel's WHERE-clause builder, RoutineScripter's literal formatting, TableDataEditor's binary-column check and TableInfo2's Derby XML handling. Other users of dataType probably need a look too, to keep the numbering in one place. A test should check the returned literal for each type id, for example '' for STRING, N'' for NATIONAL_STRING, NULL for BINARY and BLOB, and "0" for BIT and for an unlisted id. For DATETIME, DATE and TIME it should check only the format, since the values come from the current clock.